The upload size check lets files through that are over the per-file limit. The size it checks is only what the opened stream reports as immediately readable, which for many documents is far below the real size. Uploads must be measured by their true byte count so that the limit is enforced.

Right now `streamSize` comes from `stream?.available()`. That value only estimates how many bytes can be read without blocking. It is not the length of the content, and for content URIs it can be small or zero. So a file well above the limit set by MAX_SIZE_MB_PER_FILE_UPLOAD, or above the 1,000,000-byte fallback, can pass. The stream is also never closed. I'll read the stream to its end inside `use`, count the bytes, and close it afterwards. I could instead query the resolver for a size column, but providers don't always fill that in. Counting the bytes gives the exact number every time.

A stream that cannot be opened still counts as 0 and passes, as before. The count is now a Long, so I need to check that the comparison against the limit and any use of `streamSize` further down still type-check. I also need to confirm that the helper `countBytes` exists in this file and loops until end of stream. The earlier bare `stream?.available()` call is unrelated to this fix. Tests should cover a stream whose `available()` underreports, a file one byte over the limit being rejected, and a file exactly at the limit.